Avatar face verification in the auth center still goes through the old init-auth and verify-auth calls. The server now issues the liveness token under a different endpoint, so starting verification breaks. The avatar_auth flow should use the current endpoints so users can get verified again.

Today faceDetect's startAuth installs ZIMFacade and shows the loading dialog. It then calls ApiClient.smApi.initAuth with auth_type "avatar_auth", version "2" and the meta infos. Once the camera result comes back, the code calls smApi.verifyAuth with the params, refetches the user so the observer redraws the status, and opens AuthResultActivity. The API interface now probably names these calls after their endpoints: getLivenessToken for user/liveness_token/ and authUser for the verify step. So the activity has to move to those names. The request body does not change, so the call sites only swap method names. The comment about where the meta infos go also needs updating, since they now go into the token request, not initAuth.

The same renaming reaches other callers. BlockListViewModel moves from getBlockList to getBlocks, which is user/blocks/, and I still need to check any other users of the old methods. In AuthTest, grantCamera should stop answering user/init_auth/. The camera test should assert that the avatar_auth body is sent to user/liveness_token/, so a fallback to the old path fails the test.